The track-info dialog in this audio activity is built with single-letter builder calls, `a()` and `b()`, so nobody can tell what it sets. Its title, content view, OK button, cancel handling and final creation should read clearly, with the dialog behaving as intended, so it can be maintained.

Right now the track-info case inflates `R.layout.audio_track_info` into `trackInfoView` and passes it to an `AlertDialog.Builder` through a chain of calls named only `a` and `b`. The no-argument `a()` takes no title resource, so it is unclear what the title is. The overloaded `a(...)` calls stand in for several different setters, and a positive-button `a` with only a listener gives the button no label. It is hard to tell whether the dialog gets a title or an OK button at all. I'll replace the chain with the standard builder methods: `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, `setPositiveButton(android.R.string.ok, ...)`, `setOnCancelListener(...)`, and finally `create()`.

Both listeners still only reset `showingTrackInfo` to false. That flag probably drives whether the dialog is restored, so OK and back-cancel must both clear it. The same pattern probably recurs in sibling audio activities and their `showConfirmDialog` helpers, which still need a look. Some of those use a different builder class, and one keeps a trailing `builder.b()`. A test should open track info and check three things: the title, the OK label, and that the flag clears whether the dialog is confirmed or cancelled.